Two Robolectric tests, the reader's reopen-to-saved-position test and the bookmark test, each repeat the same steps to reach a known position. Those steps are: jump to the second chapter, wait for its title, dismiss the first-read overlay and turn one page. Keeping them in one place means a change to that navigation only needs fixing once, and the tests' intent reads more clearly.

Right now reopeningReturnsToSavedChapterAndPage and the bookmark test both click nextChapterBtn. Both wait until reader_chapter_name shows "外婆的菜园", tap at 0.9f twice (the first tap clears the first-read overlay, the second moves one page forward) and then read PageManager.chapterStart. The duplication is literal, and the bookmark test imports tap only to do this. I'll add a static package-visible helper in ReaderTest next to the existing tap/waitFor/pages helpers. It does those steps and returns the page start. BookmarkTest already static-imports helpers from ReaderTest, so that is the natural home, and a new shared base class isn't worth it for one method.

Returning the int keeps each caller's asserts unchanged. The reopen test keeps assertTrue(start > 0), and the bookmark test still compares against `marked`. The reopen test no longer needs its own local PageManager. BookmarkTest still does, because it calls getSelectedText. In BookmarkTest I'll swap the static import of tap for the new helper, since tap is no longer used there. The helper throws InterruptedException the way waitFor does, and both callers already declare throws Exception. The tests' behaviour should be identical, so I only need both to pass as before.